When a guest's portion of an order has already been paid on the portrait checkout, that fact does not reach the split payment pager. The pager then opens as if no guest had paid, so the paid guest can be offered again. The landscape checkout, which has a cart review alongside, already carries the paid guests through. Portrait checkout should pass the paid guests on to the split payment pager in the same way, so a split payment never re-offers a portion that is already settled.

In CheckoutActivity, the handler that receives the paid guests, probably navigateToPaidGuests, checks whether cartReviewFragment is non-null. Inside that check it calls clearGuestItemSelection() and also presenter.setPaidGuests(paidGuest). On the portrait checkout, cartReviewFragment is probably null because the cart review pane only exists in the wider layout. The selection-clearing is skipped there, which is fine, but the presenter is never told which guests have paid. I expect the presenter is where navigateToSplitPayment later takes the paid guests from when it builds the SplitPaymentPagerFragment arguments. If so, portrait opens the pager with no paid guests.

The two calls sit under the same condition, but only the first one depends on the cart review. Clearing guest item selection only makes sense when that fragment exists. Recording paid guests is order state and has nothing to do with the layout. So I will keep clearGuestItemSelection() inside the null check and move presenter.setPaidGuests(paidGuest) after it, so it runs every time. I could instead make the pager or the split-payment navigation read the paid guests from somewhere else. That would add a second source of truth for state the presenter already holds. The smaller change keeps one path for both layouts. In landscape nothing changes: the same call still runs, just after the selection is cleared rather than inside the branch. I still need to check that setPaidGuests does nothing on its own that assumes the cart review is present, such as refreshing it.

One edge case is an empty or repeated list of paid guests arriving in portrait. Since the call now always runs, it simply replaces the presenter's state, which is the same behaviour landscape already has.

The test belongs in CashCheckoutTest next to the existing checkout scenarios. It uses a signed-in register and an open order with a single 8.00 manual line, and builds CheckoutActivity from getCallingIntent with the boolean argument false and a final argument of 1. It then calls navigateToPaidGuests with a list holding guest 1 and navigateToSplitPayment(8.00). After idling the main looper so the fragment transaction commits, it finds the pager by SplitPaymentPagerFragment's TAG and asserts that the integer list argument "ARG_PAID_GUESTS" equals a list holding just 1. That pins down the portrait path that was dropping the state. I will also extend the class comment to mention this scenario.